The start's printout lists the scripts each page ran, but it does not say when a page loaded a URL. A "page URL" step prints its own line, so any other load, such as a reload or a load the app starts itself, goes unreported. Every load should appear in the events, in order with the scripts, tagged by tab, with reloads marked.

Today the PageWebView shadow records only evaluateJavascript calls, into a static list of {WebView, script} pairs. The start drains that list after each step and prints "page of tab N ran: ..." for each one. The only load that shows up is the one the "page" step announces itself, with "the page loads URL". Loads the app starts on its own, and reloads, never appear. I want loads to come from the same place the scripts do, so that they interleave in the true order. The shadow's load path already knows the url and whether the load is a reload, so that is where to record them.

I'll rename the list to happened and store {WebView, kind, detail}, where kind is "ran" or "loaded". I'll record the load after onPageStarted and doUpdateVisitedHistory, and append " (reload)" when it is one. The start has to print kind and detail, shortening only scripts. It also has to drop its own "the page loads" line, or a "page" step would report its load twice.

While I'm here, I'll stop shorten from cutting the bridge's window.__lastroResolve( answers, so they print whole. Only the set-up script stays cut at 200 characters.

A test should check that a "page" step yields exactly one "loaded" event for the right tab. It should also check that a reload is marked, and that scripts and loads keep their order.